On the push rule settings screen, a rule value from the server that is neither 1 nor 2, such as 0 for "not set", still shows rule one as selected. The screen should show rule one checked only when the server value is 1, so users are not misled about which rule is active.

In fill(), ruleMode is taken from aggregationSet.getThe_rules(). A first if/else sets the check images for rule 1. A second if/else then decides the final state: for 2 it checks ruleTwoCheck and shows timeSetLayout. Its else branch unconditionally sets ruleOneCheck to checkbox_tint and hides the time row. So any value other than 2, including 0 or something unexpected, ends up looking like rule one, while ruleMode still holds the real server value. The UI and the saved state disagree.

I'm keeping the fix small. In that else branch, ruleOneCheck gets checkbox_tint only when ruleMode is 1 and checkbox_normal otherwise. Hiding the time row and unchecking rule two stay as they are. I'm not reworking the two blocks into one, to keep the change narrow. I also update the explanatory comment to match. A test should feed values 1, 2 and 0 and check that for 0 neither box is tinted and the time row is gone.